When a signed-in user has no IM conversations yet, loading the message tab's conversation list should finish as an empty result instead of failing. A brand-new account is an ordinary case. It should not surface as an error, or as a crash on a device.

The message tab gets its groups from `MainModel.getRongCloudConversationList()`, which wraps the RongIMClient conversation query in an Rx stream. I suspect the IM SDK hands back null rather than an empty list when there is nothing to show. RxJava does not allow null emissions, so the stream probably ends in an error for exactly the user with no history. I still need to confirm what the callback receives in that case. The fix belongs where the SDK result enters the stream: treat "nothing" as an empty list, and handle it there rather than in each subscriber.

I'll pin this down in the existing message-tab test class. The test stores a session, waits until `RongIMClient` reports a current user id so the query really reaches the IM layer, then subscribes with `test()`. It asserts only `assertNoErrors()` and `assertComplete()`. I'm not checking what gets emitted, because emitting an empty list and emitting nothing are both acceptable as long as the stream completes cleanly.